The app's endpoint table always points at a single hard-coded server, so the app can't be run against a local or test backend, for example under Robolectric. Separately, the job-application URL contains a stray space before "/add.do", so every apply request goes to a malformed path. The server base should be overridable, and applying for a job should work.

Today AppUrl.PATH is a fixed string, and every other URL in the class, such as HEADZIP, areawork and addapply, is built by concatenating onto it. The simplest override point is therefore PATH itself. I read a system property, baqi.server, and fall back to the current address when it is unset. That keeps production behaviour identical and lets tests point the whole table elsewhere. The stubbed location client already reads its settings from baqi.* system properties, so this follows the same convention. Because the other fields are static initialisers built from PATH, the property has to be set before AppUrl is first loaded. A test that sets it later will see the old values.

The addapply path has "applyjob /add.do" with an embedded space, which produces a broken URL, so I remove the space. getapply has the same space and probably needs checking against the server before I touch it. A test should pin the exact addapply string and show that PATH picks up the property.